Every time location permission is granted, a new location client starts, but the earlier one is never stopped. Repeated grants leave several clients running and delivering callbacks. Nothing stops the client when the activity is destroyed either. Only one client should ever be active, and it should stop when the activity goes away.

When permission is granted, `startLocation2` sets `isFirstLocate`, shows loading, and overwrites `locationClient` with a fresh `LocationClient` that has `locationListener` registered. The old instance is still running and still holds the same listener, so two grants produce two live clients feeding one listener. The comment in the permission callback says this outright. `onDestroy` only resets `isFirstLocate`, which probably leaves the last client running and holding the listener after the activity is gone.

I could reuse a single client and skip re-creating it. But `startLocation2` also sets up the client's options, so the smaller and safer fix is to tear down the previous client before building a new one. That means unregistering `locationListener` and calling `stop()`, and only when `locationClient` is non-null, since the first call has no client yet. `onDestroy` does the same teardown and then nulls the field. The comment in the permission callback needs rewording to match. A test should check that a second grant leaves one client registered, and that destroying the activity stops the client.